The outgoing-message code in PendingMessageDelegate and in ChatActivity writes wire-level names as bare string literals. These are the packet ID prefixes for raw bitmaps, sticker bitmaps and sticker GIFs, plus the message property keys for quick-reply text, mixed-content text, file name, forward count and reply target. The same strings are typed out in more than one place. A typo or a one-sided rename would quietly break how the receiver reads the message. These names should have a single shared definition in the core module. Both send paths should use it, and nothing on the wire should change.

PendingMessageDelegate builds an outgoing message from the stored message data. For ChatBitmapData it sets the packet ID to "rawbitmap" plus the message id and attaches the thumbnail bytes. It also puts the text under the "quickreplytext" property. Sticker bitmaps get the "stickerbitmap" prefix and sticker GIFs get "stickergif". Mixed content sets "mixedcontenttext". A file transfer sets "filename" to the name without its directory, and both of those paths add "forwardcount" when the forward count is above zero. Any message with a reply target gets "replyto", carrying the encrypted proto data. ChatActivity builds the bitmap, sticker and reply-to parts of a message in almost the same way, again with the literals typed inline.

These strings are a protocol contract. The receiving side probably matches on the packet ID prefixes and reads these property keys, but I still need to check how it does that. Right now nothing ties the sender's spelling to anything else. If someone changes "quickreplytext" in one sender and not the other, the build still passes and only the receiving client notices. This is a maintenance problem, not a bug in current behaviour.

The fix is to move the names into JeeOPlusConstants in the core package. It sits next to JeeOPlusPreferences, in the parent package of CoreHelper, which both senders already import, so both modules can reach it. I'll add PACKETID_RAW_BITMAP, PACKETID_STICKER_BITMAP and PACKETID_STICKER_GIF for the prefixes. For the property keys I'll add MESSAGE_PROPERTY_QUICK_REPLY, MESSAGE_PROPERTY_MIXED_CONTENT_TEXT, MESSAGE_PROPERTY_FILENAME, MESSAGE_PROPERTY_FORWARD_COUNT and MESSAGE_PROPERTY_REPLYTO. Each constant must hold exactly the old literal, so the bytes on the wire stay the same. I could instead write a small builder that both senders call. But the two call sites build their messages with different locals, such as crypto versus JeeOPlusCrypto.getInstance(), and do other work in between. Merging them would change far more than the goal needs. Shared constants fix the drift risk without touching control flow.

In this file, the transferId and msgId values set directly as packet IDs for text, mixed content and files stay exactly as they are. Only the prefixed forms and the property keys move. The forwardCount > 0 guard, the FilenameUtils.getName stripping and the null check on mReplyTo all stay unchanged. Declaring the constants as compile-time String finals keeps concatenation like PACKETID_RAW_BITMAP + msgId behaving the same as before.

Beyond these two senders, I should search the project for the same literals. They probably also appear in the incoming-message parsing that checks packet ID prefixes and reads these properties. Any match there should switch to the same constants, or the duplication simply moves to the receiving side. I'll treat that as something to check, not assume. Both the files I'm editing need the new import.

A test should pin the value of every constant to its historical string. That way a later rename fails loudly instead of breaking compatibility with clients already installed. It's also worth a test that builds a bitmap message and a reply-to message through the delegate and checks the packet ID prefix and property names on the result. That would confirm the two senders still agree with each other.